The helper that fakes a link tap in a web view, which builds a WebResourceRequest for a URL, lives as a public static method inside SeldaVelWebViewActivityTest. Other screen tests borrow it by importing from that test class, so unrelated tests depend on one specific test. It should sit with the other shared screen-test utilities so every test can use it without that coupling.

Right now SeldaVelWebViewActivityTest defines request(String url). It returns an anonymous WebResourceRequest whose getUrl parses the given string. It reports a main-frame, non-redirect GET with a gesture and empty headers. At least two other test classes import it statically from SeldaVelWebViewActivityTest: one in com.seldavel.ui.activity and one in the webview package. So one test class is acting as a utility holder. Other tests already pull findView, waitFor and startServer from ScreenTestSupport, so that class is the natural home, and the helper's behaviour should stay the same.

I'll move the method unchanged into ScreenTestSupport. I'll add a short doc comment saying it represents a link tap as the web view passes it to its client. ScreenTestSupport then needs imports for Uri and WebResourceRequest. It also uses Map, so I should check that java.util.Map is already imported there. Each caller switches its static import to ScreenTestSupport.request. SeldaVelWebViewActivityTest imports it the same way and drops its own Uri, WebResourceRequest and Map imports, which become unused. There is no new logic to test. The existing tests compiling and passing against the moved helper is the check that matters.